The test helpers in DemoApp that act on an activity (buying at the demo TV, rotating, pausing) do nothing if they are handed an activity the test never opened. The test then goes on and fails somewhere unrelated, or passes by mistake. Such a call should fail at once with a clear message that names the activity.

Right now buyAtDemoTv, rotate and pause each loop over the opened list and call something on the ActivityController whose get() is the given activity. If no controller matches, the loop finishes and nothing happens. buyAtDemoTv and rotate then call idle() anyway, so a wrong activity turns into a quiet no-op instead of an error. The same loop is written out three times, and that is probably how the gap got in.

I'll write one private lookup that returns the matching controller and throws an AssertionError naming the activity when none matches. The three helpers then chain their lifecycle calls on what it returns. I'm using AssertionError rather than returning null so the failure shows up as a test failure at the call site. A test should pin down two things: pausing or rotating an activity that was never opened throws with "not opened by this test", and the normal paths still drive the controller. Other helpers in the file that look up controllers the same way still need a check.